Switching the app language stacks a fresh copy of the main screen on top of the old one, so Back returns to the stale, old-language screen. The alphabetical sort setting should also survive that restart rather than quietly resetting, so language changes feel seamless.

Right now openMain only starts a new MainActivity so views inflate under the new locale. It never finishes the current one, so the old instance stays in the back stack, still in the previous language. ChoiceActivity's openChoice has the same pattern, so I'll add finish() after startActivity in both places rather than reaching for intent flags. That keeps the behaviour local and obvious. I'll also check any other language-restart paths for the same omission.

Separately, handleSortATZ toggles sortATZ and swaps the toolbar icon, but the state lives only in the field. I'll write it to the activity's intent as the "SortATZ" extra every time it flips, so the current value is always on the intent. Whether the restarted activity picks it up still needs a look, because openMain builds a brand new Intent and the read side sits elsewhere. Tests should pin down that after a language change Back does not land on the old MainActivity, and that toggling twice leaves "SortATZ" false.